The order-detail adapter and several other price and order adapters and activities unbox their numeric and boolean fields by hand, calling doubleValue(), intValue() or booleanValue() on every price, quantity, type and flag before formatting. That makes simple price expressions noisy. I want these expressions written plainly, with every displayed price, line total and saving, and every visibility decision, staying exactly as it is today.

Right now the order-detail adapter formats the unit price with CommonUtil.price2string(vo.price.doubleValue()) and the line total as vo.price.doubleValue() * vo.number.intValue(). The combo view does the same with combo_price. The fields are probably boxed types such as Double and Integer, and the explicit calls only spell out what Java auto-unboxing already does. So I can drop them and write vo.price * vo.number. The arithmetic stays in double, and a null price or number still throws on unboxing, just as the existing comments say. I leave that null behaviour alone.

The same pattern appears in the package, combo, cart and order-list adapters and in the two info activities, so I change them all together. That covers the type checks against 2 and 3 and the can_pay, can_comment and can_return flags. One thing still needs a look: CommonUtil.price2string must have only a double overload. If it also had a Double or Object overload, passing the boxed value directly would pick a different method. A test should confirm the formatted strings do not change, for example that 12.50 times 3 still formats to the same total as before.